The test that checks the "diet ready" notification only verifies its text and tap target. On Android 8 (API 26) and later, a notification posted to a channel that does not exist is silently dropped. The test should also confirm the notification's channel exists and carries the app's name as its visible label.

Right now the test in Version4ToolsTest takes the single notification from the shadowed NotificationManager. It asserts that the content text is "La tua dieta è pronta" and that the content intent opens MainActivity. Robolectric records the notification whether or not its channel was ever created. So if channel creation broke, users on API 26 and up would see nothing, and this test would still pass. That gap is what I want to close.

I don't want to add a separate test for channel setup. Instead I'll look up the notification's own channelId on the real NotificationManager and assert that the channel's name equals R.string.APP_NAME. That ties the check to the channel the notification actually uses. The safe-call on getNotificationChannel means a missing channel shows up as a null-vs-name assertion failure rather than a crash. The test probably already runs at SDK 26 or above, or getNotificationChannel wouldn't be callable, but I should confirm that. No production code changes are needed, only this assertion and a short comment explaining why.